Several Robolectric test classes (the records test, the statistics/export test, the settings test, the purchase test) each repeat the same setup. They store a 70 kg initial weight and a 60 kg target in MMKV and launch MainActivity. They also repeat the same steps to switch bottom-bar tabs: set the nav view's selected item, idle, then look up the fragment. This copy-paste invites drift between tests. The setup and tab switching should each live in one shared place.

Right now each test class has its own `@Before openMain()` that encodes "initialWeight" 70f and "targetWeight" 60f into the default MMKV and then calls `launch(MainActivity::class.java)`. Tab switching is also spelled out by hand each time. In RecordsTest, the weight-delete regression test grabs the `BottomNavigationView` by `R.id.nav_view` and selects `ic_baseline_crop_square` and then `ic_baseline_home`, idling after each. StatisticsExportTest and SettingsMembersTest each wrap the same steps in a private helper that ends with `main.fragment()`.

I'll move both pieces into the shared test utilities, next to the existing `fragment()` helper. `openMain()` will return the launched activity with the 70/60 user. `MainActivity.tab<T>(item)` will select the item, idle, and return the fragment of type T. Because that helper already reuses `fragment()`, it fits there. Each `@Before` then becomes `open()` and just assigns `main = openMain()`. It needs a new name because it would otherwise clash with the top-level function.

In RecordsTest, the two tab switches become `tab<StatisticalFragment>` and `tab<WeightFragment>`. That also checks that each tab's fragment is actually present. The `BottomNavigationView` import goes away, and `StatisticalFragment` has to be imported. The weight test still has to show that the weight tab's delete works on its own records after the statistics tab reloads them.